Several places that subscribe to observables with an onNext consumer, an onError consumer and an onComplete action still build their subscriber from `CallbackObserver`. The playback coordinator provider has five such subscriptions. The media, settings, ads and network code has more. Keeping this parallel observer type makes the subscription code inconsistent and harder to maintain. All of these call sites should use one shared callback-observer type. The callbacks they pass and the way subscribe failures are reported must stay exactly as they are today.

In this provider, each of the five streams ends the same way. A consumer for that stream is wrapped in a `CallbackObserver`, together with `bvnb.e` as onError and `bvnb.c` as onComplete, and subscribed inside a try block that reads `ErrorReporter6.registry`. The consumers are the R listener, the X listener, the state-event lambda that calls `controller.handleStateEvent`, the "PRC" `ItemEventSource` and the "PRC" `MacErrorSafeConsumer`. A comment describes how subscribe failures are handled. A NullPointerException passes through unchanged. Any other Throwable goes to both reporters and is rethrown as a NullPointerException caused by it.

The goal is to stop depending on `CallbackObserver` and use `bwhv` everywhere. `bwhv` takes the same three arguments in the same order: value consumer, error consumer, completion action. I could make `CallbackObserver` a thin subclass or delegate of `bwhv` and leave the call sites alone. That would keep two names for one concept, so I would rather switch each construction site directly. Because the constructor shape matches, each site only needs its declared type and its `new` expression changed. The consumers, the callbacks, the try blocks and the error-handling comments all stay untouched. (The name `bwhv` is unclear, but it is the type the rest of the code is moving to.)

The same edit is needed outside this file. That includes `MdxServiceImpl`, `OrientationSubscribeTask`, `PlayerControlsView`, `MediaViewAttachmentControllerProvider`, `MultiviewEditCleaner`, `SequencerController`, `SegmentDirectorCache`, `ServiceSettingsController`, `AutoAdvanceController`, `WatchNextMetadataHandler`, `NetworkMonitor`, `PlaybackStallMonitor` (two sites) and `AdBreakFactory` (two sites). I still need to search for any remaining references to `CallbackObserver` before deciding whether it can go. I also need to confirm that `bwhv` has the same runtime behaviour: values delivered to onNext, errors routed to the supplied onError rather than swallowed, completion invoked once, and the same disposal semantics. If it differed in any of these, the swap would silently change how these streams behave.

A test should pin down the following for each of the five subscriptions here:
- emitted items still reach the matching controller method;
- errors reach the supplied onError consumer;
- completion reaches `bvnb.c`;
- a NullPointerException thrown during subscribe still propagates unchanged, while other throwables are still rethrown as a NullPointerException with the original as its cause.